When the Settings feature is opened from the app features screen, the action bar reads "Users" instead of "Settings". That is a copy-paste mistake that confuses users about where they are. The title should read "Settings", and the test should expect that.

In AppFeaturesActivityPost, the switch case for "Settings" sets the action bar title to "Users" before loading DetailAppMoreFragment. It is a copy-paste slip from the neighbouring case. The test in AppFeaturesActivityPostTest loops over label pairs of input label and expected title. Its pair for "Settings" expects "Users", so it pins the wrong behaviour and hides the bug.

The fix is to set the title to "Settings" in that case and change the test's expected value to match. The fragment that loads and the bundle it gets stay as they are. I'm not changing the other pairs, since every other entry except "VALUE_APP_TAGS" maps to the same text. The test should then show that each label gives its matching title, with "Settings" now included. The "Users" entry should still expect "Users", so the fix can't break it.